Two problems on the traveller details screen. Liking a traveller I had already liked sends no usable like request, so the like is lost. Leaving the screen after its state has been saved crashes instead of closing. Both should work normally.

In onCreateView, requestbody is set only when the first condition holds or when getIsAlreadyLiked() equals "false". A traveller the model marks as already liked, for example "true" while the intent says "false", fits neither branch. In that case requestbody stays unset, and the click listener has nothing to send. That case should send the same body the first like did, generateRequestBodyForPush(true), so I add a final else rather than rework the existing conditions. A test should open with intent "false" and model "true", click like, wait for MessageFragment, and check that the stub server received isFirstUser "true".

onDestroy always commits a transaction that removes this fragment. When the whole activity is being torn down, probably after onSaveInstanceState, that commit runs against a fragment manager that is already destroyed, and it throws. Those fragments go away with the activity anyway, so I skip the remove when isDestroyed() is true. Using commitAllowingStateLoss instead would probably still hit the destroyed manager. A second test should drive the activity through save state and destroy and assert that nothing throws.